Long presses on notepad rows and recycle-bin items are handled by inline lambdas in each view holder instead of the shared long-click listener that already exists for them. The shared listener cannot be used yet because its folder and selection branches refer to adapter and holder types and members that do not match the project's real classes. Long presses should go through the one shared listener and behave exactly as they do now, without per-holder copies.

The shared ItemLongClickListener picks its behaviour from an index that says how to cast its receiver and argument. Branch 2 casts the argument to a FolderAdapter, reads the holder position through a call named for__3 (its meaning is unclear), and hands the press to the adapter's long-click listener only when the position is not -1. Branches 3 and the default cast to SelectionHost, SelectionGroupHolder and SelectionItemHolder, read selectedRecord, call onRecordLongClick, and always return true. None of these names match the real folder list adapter or the hidden-video selection holders, so the class does not build against them. Because of that, the notepad and recycle-bin holders copy its branch 0 and branch 1 logic inline, and their comments say so.

I am pointing the imports at ui.folder.FolderListAdapter, aliased to FolderAdapter so the branch body keeps its shape, and at the hidevideo.list selection classes. I am also switching the members to the ones those classes expose: bindingAdapterPosition, longListener with onItemLongClick, item, and longClickListener. I keep the -1 guard, because a holder without a position must not consume the press.

Once this builds, the recycle-bin holder can pass itself and its adapter as index 1. Its record id probably has to become readable from outside for that branch, so I am renaming itemId to a public recordId. The notepad holder passes index 0 with its adapter and itself. Tests should check three things: a long press on a notepad row still reaches onItemClick with that note's id, a recycle-bin long press still reaches the first listener with the record id, and both presses are still consumed.